The trade-account task list adapter uses a flag called isD, and callers set it through setD. Neither name says what it controls. It decides whether the second line of each row shows the account number or the task's status name. Readers of the adapter and of the dealer bind screen have to work out the meaning from a Chinese comment. The flag and its setter should carry self-explanatory names, and rows should behave exactly as they do now.

Right now TradeAccTaskAdapter holds a private boolean isD that defaults to false. In getView, when it is true, statusTV gets task.getAcctNo(). Otherwise it gets task.getStatusName(). The only clue to what "D" means is the inline comment, and the class Javadoc repeats the opaque name. I'm renaming the field to showAcctNo and the setter to setShowAcctNo, because the name should state the effect on the row and not an unclear letter. I'm not replacing the boolean with an enum or two adapter subclasses. There are only two display modes, and a boolean whose name says what true means is enough, with less churn. I'll also update the Javadoc mention.

Only the name changes. The default stays false, and the setter still doesn't refresh, so callers still need notifyDataSetChanged. DealerBindManagerActivity calls setD(true) on mBindAdapter and setD(false) on mAllAdapter. Both calls switch to the new setter. Any other caller of setD would probably break compilation, so I'll search the project for remaining uses. A test should confirm that the bind list shows account numbers and the all-tasks list shows status names.